Several string IDs in StringIds, and one colour ID in ColorIds, carry single-letter names: a0, b0, n0, r0, s0 and c. They are used in the NIK status screen and the contact email screen. Nobody reading those screens can tell which text or colour is meant. The IDs should get names that say what they hold, with behaviour unchanged, so the screens are easier to read and maintain.

Right now NikStatusFragment builds its contact link from getString(StringIds.b0) as the format and StringIds.a0 as the link text. It colours the link with ColorIds.c. It shows StringIds.n0 in showFailed and showTransferFailed, and StringIds.r0 in showPending. ContactEmailFragment reads StringIds.s0 as the mailto address. Going by that usage, I'll rename them as follows: contact_link_text, contact_link_format, nik_status_failed, nik_status_pending, contact_email, and contactLinkColor for the colour. Each keeps pointing at the same resource (p3_a0, p3_b0, p3_n0, p3_r0, p3_s0, p3_c), so nothing changes at runtime. I'm renaming the Java fields rather than the resource names. That keeps the change inside Java and leaves the resources untouched.

StringIds.o0 and ColorIds.d stay as they are, because I haven't pinned down what they're used for. Every caller of the renamed fields has to move to the new names. The compiler will catch any I miss, but I should still search the project for other references. No new test is needed beyond a build. An existing check that the contact link span lands on the link text would still be worth running, since the format must contain {string1}.